When people and departments are picked in the group-chat picker's 组织架构 tree and the user backs out to the picker, the selection is lost. The picker's or a class's ok should then hand on everyone picked, including departments, found in the right unit. Tests should cover this by closing the org tree through its real lifecycle.

Today the test helper `next` waits for the next started activity, checks its class, builds it with Robolectric, runs `setup()` and returns only the activity. That leaves a test no way to pause, stop and destroy the screen afterwards. The real bug is that PwrBelowAddressActivity clears the shared selection in `onDestroy`. That wipes the picks as soon as the org tree closes. I am moving that clearing to PwrLaunchGroupChatActivity's `onDestroy`. I am also setting `unitId` when the picker opens a unit or department, and in PwrClazzBookActivity from the class, so departments are looked up in the correct unit.

To prove the fix, a test has to actually destroy the org tree and then press ok on the picker or on a class screen. So I am adding `nextScreen`, which does the same checks but returns the `ActivityController`, and I am making `next` delegate to it and call `.get()` so its existing callers behave as before. One new test should go down into 教务处 and 教研组, pick 李四, 王五 and the department 总务处, and both should back out so the tree is finishing, and drive pause, stop and destroy on the controller. They should then assert the ids handed on from the picker's ok_btn, and from a class's okBtn after only 总务处 is picked.